The binding classes for several feature screens (car condition options, video example, financing amount confirmation, revival dialog and others) find their views through the app-level helper `AppUtils.findViewByIdRecursive` and cast each result by hand. This ties feature-module binding code to an app utility package it should not need. I want these bindings to depend only on the standard AndroidX view binding library for their lookups. Each required view should still bind to the same field, and a missing id should still fail with the same "Missing required view with ID" error.

Today every `bind(View rootView)` method in these binding classes sets `id` to a resource id and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type, such as `AppCompatButton`, `RecyclerView` or `AppCompatTextView`, and then null-checks it. `FragmentCarConditionOptionsBinding` throws `NullPointerException` straight away with "Missing required view with ID: " plus the resource name. The others break out of a `missingId` block. The only reason `app.util.AppUtils` is imported is this lookup, so the feature modules reach into the app's utility package just to find child views.

AndroidX already provides `ViewBindings.findChildViewById`, which does the same job for view binding code. It is generic in the return type, so the assignment infers the cast and the explicit casts can go. I am choosing it over keeping or moving the custom recursive helper because the other classes already import `androidx.viewbinding.ViewBinding`. Relying on the library function means one less in-house utility to keep in step across modules. The null checks, the order of lookups and the exception text all stay as they are. Only the lookup call and the imports change.

There are two edge cases to keep in mind. First, a view of the wrong class under a matching id still fails with `ClassCastException`, now at the inferred cast, so the existing comments about that stay true. Second, as I understand the library function, it looks through the children of `rootView` rather than matching the root itself. The bound ids are probably all children, not the root, but I want to check each layout. `FragmentCarConditionOptionsBinding` and `FragmentVideoExampleBinding` do not implement `ViewBinding`, so I also need to confirm that the loaninspection module has the viewbinding artifact on its compile classpath. After that, I should check whether `findViewByIdRecursive` has any callers left before deciding what happens to it.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected view. It should also remove one id and assert that the `NullPointerException` message names that resource. A third case should assert that a view of the wrong type still gives `ClassCastException`.